Several screens, including the record editor, call date-formatting, toast and empty-collection helpers through classes whose names (O_2, U_2, i_2) and methods (b, a, G) say nothing about what they do. Anyone reading the validation logic or the date setup has to look up each helper to follow it, and that slows maintenance. The screens should instead call the utility library's clearly named date, toast and collection APIs, so the intent reads at the call site. What users see must not change: the same date text, the same toast messages, and the same empty-state handling.

In the record editor, the current time is formatted several ways with O_2.b(millis, pattern): "yyyy.MM.dd" and "HH:mm" for the header, and "yyyy", "MM" and "dd" for the selected year, month and day. Validation in illegalInfo and the save branch shows messages through U_2.a(resId). Emptiness checks on the fish classify adapter's data and on mFishWayList go through i_2.G. The names say nothing about the behaviour. From how the results are used, b probably formats milliseconds with a pattern, a probably shows a short toast, and G probably tests whether a collection is empty.

The need is only readability. The behaviour seems right, but every reader has to work out these three helpers again. The same helpers show up in other places too: the harvest fragment, the weather screen, the watermark screen and the shared click handler. So I'm fixing this across the project, not just in one class. Otherwise the same puzzle stays in the other screens.

I'm switching to the library's named APIs: TimeUtils.millis2String(millis, pattern), ToastUtils.showShort(resId) and CollectionUtils.isEmpty(collection). I'm not writing local wrapper methods or inlining SimpleDateFormat, Toast.makeText and null-or-isEmpty checks at each site. The library classes are already in the same package the code imports from, so this adds no dependency. It keeps one-line call sites and states the intent directly. The "E" weekday formatting with Locale.CHINA stays on SimpleDateFormat as it is now. I'm leaving it alone because it's already readable.

Equivalence needs checking, not assuming. millis2String probably uses the default locale and the pattern as given. That matches what the year, month and day fields then feed into comparisons, but I still need to confirm that b did the same and didn't apply a different locale or time zone. For isEmpty, I want null to count as empty, as G probably did. mFishWayList could be null before the user picks a way, and the click handler relies on the list check in both its outer and inner conditions. showShort must take a string resource id, because every caller here passes R.string constants, and the click handler passes raw integer ids. The five validation toasts at save time still follow the same order of checks, and only the first failed check fires one: fish class, weight, address, photo, fish way.

Beyond this class, each touched file needs its imports updated. The click handler's explanatory comments mention the old helper names, so those comments should name the new calls to stay accurate. After every caller has moved, the old helper classes may have no users left. Whether they can go still needs a search across the whole project.

A test should fix a known millisecond value and check the exact strings produced for "yyyy.MM.dd", "HH:mm", "yyyy", "MM", "dd", "yyyy-MM" and "yyyy/MM/dd". For illegalInfo, each missing field should return true and request the matching string resource. With all fields present, it should return false. Emptiness checks should be exercised with an empty list, a non-empty list, and a null list. That covers the null case for mFishWayList and for the fish-way dialog's bean list.